Tapping a search result sometimes opens the wrong group: when the drawer list is shown in reverse order, the app highlights and opens a different group than the one the result belongs to. The result should always open its own group, with only that group marked in the drawer. The video list should also show thumbnails with the app's usual image options, and refresh its titles when the text size changes.

Right now onSearchResultClick treats searchResult.drawerId as a position in drawerGroups and calls drawerGroups.get with it. But drawerId is the group's position in table order, which is the same as its id. Once the drawer is reversed, position and id no longer line up, so the wrong group gets selected and opened, and a low id near the end could even land on an unrelated row. Flipping the index arithmetic would tie the lookup to how the list happens to be ordered today. Instead I'll loop over drawerGroups and take the group whose id equals drawerId. The old group is still deselected first, so only one group stays flagged. If no group matches, selectedGroup stays the previous one and is simply re-flagged, which avoids a crash. The Javadoc needs updating to describe the id lookup.

The video list fragment needs MainActivity.displayOptions to load thumbnails, so that field has to become public. The text size dialog should notify the current list, so openGalleryFragment stores videoFragment in textSize. A test should reverse the drawer, click a result, and check that the group with the matching id is selected, opened and the only one flagged.